UserTrip and UserTripStep are moving to private fields read and written through getters and setters, so other code no longer depends on how they store their data. Code that still assigns or reads their fields directly will not compile once the fields are closed off, or it will skip whatever the accessors do. The Gson adapter that reads a UserTrip from JSON is one of those places. It needs to fill the object the same way as before, with the same keys, the same handling of JSON null for steps, and the same skipping of unknown keys, while going only through the model's public accessors.

Right now UserTripGsonAdapter's read loop switches on each JSON name and assigns straight into UserTrip's fields: id, nbDays, distance, title, description, profile, eBike, averageKmPerDay, averageSpeed, departureDatetime, arrivalDatetime and steps. Each value comes from the matching GsonAdapterUtils helper, and steps comes from userTripStepsListGsonAdapter. That ties the adapter to the field layout of UserTrip. The model is being closed off behind accessors, and its generated table adapter is probably switching to getId(), getEBike() and the other getters at the same time, so direct field writes here would break the build.

The fix is mechanical. Each assignment becomes the matching setter, for example setId, setNbDays, setEBike and setSteps. The value expressions stay exactly the same. One alternative would be reflection, or relying on Gson's default field binding. I don't want either, because this adapter exists to control the key mapping ("e_bike" to eBike, "average_km_per_day" and so on) and to skip unknown keys with their values. The setter names have to match what the model declares. The boolean one is setEBike, to pair with getEBike, and I should check the model declares it under that name. The sibling UserTripStepGsonAdapter needs the same conversion.

Edge cases: a JSON null for "steps" must still leave steps null rather than an empty list, so setSteps has to accept null without substituting a value. I need to check that. The same goes for nullable strings and the dates, which the table adapter writes as SQL NULL when they are null. A test should parse a full UserTrip JSON and check each getter. It should also check a payload with "steps": null, where getSteps() must return null, and one with an unknown key between known ones, where the fields after it must still be populated.